Text with colour markers draws wrongly. With a marker character set, the coloured runs in a line overlap instead of following one another: a run does not start where the previous one ends. A marker that comes after a line break colours the wrong characters, and the colouring breaks again once the text box is set a second time. In dialog mode, a marker that closes near the end of a line that is not the last one leaves the following lines in the wrong colour. Coloured text should lay out like plain text, with each run in its intended colour, and a test should cover these cases.

In Text's drawString, each coloured run advances x by a fixed 10 pixels (l0 = 10, x += l0) rather than by its measured width, so a wide glyph like 国 is overdrawn by the next run. I'll measure instead: the line width with GCanvas.font.stringWidth(str[j]) for the anchor offset, and the substring just drawn for the advance. The dialog path already advances by stringWidth. There, though, count is not moved past a marker after a colour change, so each repeated drawDialog1 call toggles the colour again. Setting count = i + 1 after changeColor fixes that.

Marker positions are a second problem. splitByRect records location against the text with its markers stripped. splitString then drops the separator and '\n' characters, so every marker after a newline points one character too far per dropped separator. I'll shift each location back by the separators before it, counting against strWithoutColorChar. The re-split path (setRect, I believe) rebuilds location from the stored lines, but those lines have already lost their markers, so it wipes the locations found the first time. I'll only recompute there when the joined lines still contain colorChar. Recomputing from the original string would be an option, but the lines are all that path keeps.

The test draws into a 200×48 image, with normal colour red and special colour green, and checks boxes for mostly-red or mostly-green pixels. "国国#国#" must be red in the first box and green only further right, which pins down measured advances. "国\n#国#" must put green, and no red, on the second row, and still do so after setRect, which pins both the separator shift and the keep-locations rule. A two-line-per-page dialog of "国#国#\n国", drawn four times, must leave the second row red, which pins the count fix. In the narrow-split test I'll drop the `new Host()` call, since that test probably doesn't need it.